The Freewheel addon no longer builds against the current shared addon-common APIs. It still calls the ad-instructions defaults helper as a static function, activates tracking events through a two-argument helper, and reads a status-code field from the stored VAC error. The shared code now exposes these differently. The addon should compile and keep its behaviour: DAI gating, invalidating ad events, and rethrowing a fresh request error built from the stored one.

Right now `fetchAds`-style code decides `isDaiEnabled` by calling `CommonPlayoutResponseData.AdInstructions.orDefaults(playoutResponse.adInstructions)`. `invalidateAllAdEvents` calls `setActivated(tracking, true)` for each tracking event. The VAC error path builds `AdBreakRequestError(it.message, it.statusCode)`. The MediaTailor addon and its service providers are being moved to the receiver form, `playoutResponse.adInstructions.orDefaults()`, imported from `AdInstructions.Companion`. Freewheel should match them. The nullable receiver probably keeps the "no instructions means use the defaults" meaning, so DAI-off still returns `AdBreakResponse(playoutResponse, AdBreakDataHolder.empty())` with no ad request. The tracking event probably now offers `setActivated` as a call on the event itself. The stored error probably names its code `errorCode` rather than `statusCode`, so I carry that value into the new error.

I change only the call shapes, not the logic. The error is still thrown only when `vacResponse` is null, and a new instance is still built from the stored one rather than rethrowing it. Tests should check four things. With absent or DAI-disabled instructions, no ad request is made and the empty holder comes back. Invalidating ad events marks every tracking event as activated. A stored VAC error with no response throws a new error that carries the same message and code. Once a configuration fetch succeeds, that stale error is not thrown.